Every call made through CallRxImpl registers a handler on the SignalR hub connection for its method, and that handler is never removed. Handlers pile up across calls, and this happens even when the call fails at once because the connection is down. Each handler should live only as long as the stream it feeds, so that finished, failed, timed-out or disposed calls leave nothing behind on the shared connection.

Right now CallRxImpl calls on(mMethod, ...) on the held HubConnection and throws away the return value. The callback pushes data into a UnicastSubject. Then it either sends the request or, when the state is not CONNECTED, fails the stream with a ConnectException. The comment even admits that the handler stays registered in that case. Nothing ever unregisters it, so every call adds one more handler on the shared connection. Later messages for the same method probably fan out to stale subjects nobody reads anymore, and memory grows with each call.

The on() call returns a Subscription, and I'll keep it. I'll attach doFinally(subscription::unsubscribe) to the result chain after the optional 60-second timeout. I chose doFinally over doOnComplete or doOnError because it runs on completion, on error (including the timeout and the ConnectException path) and on dispose. The chain still goes through singleOrError() later for non-Observable callers, so a single-value call also ends the upstream and unregisters. Repeatable and subscribe-only streams keep the handler until the caller disposes them. I'll update the comment about the disconnected case.

A test should check that after success, error, timeout and disposal, unsubscribe is called exactly once. It should also check that the handler is still registered before the stream ends.